The chat list in ChatFragment can crash when results arrive before the list adapter exists. Whether it is the first page or a load-more page, the data should still show up in the list instead of failing, so users always see their chats.

Both callbacks in ChatFragment, the load-more path and the refresh path, assume mAdapter is already set. The load-more path appends to this.mChatBeanList and calls mAdapter.notifyDataSetChanged. The refresh path clears the field list, refills it and calls mAdapter.updateDataAll. If either runs before the adapter has been built, for example when the first response comes back through one of them, the call on mAdapter would throw a null-pointer error. The field list may also be null at that point.

The simplest fix is to reuse the existing initListView(mChatBeanList) whenever mAdapter is null. That sets the list up from the incoming data, and it is probably the same setup the normal first-load path uses. In the refresh path I return right after, because clearing and re-adding into the field list would be pointless. In the load-more path the existing null check on the field list becomes the else branch. A test should feed each callback data while no adapter exists and check that the list is built and shown without a crash.